The visualizer effect classes use inconsistent and unclear local and parameter names. In SmoothCircleEffect these include the logo-pick callback's `param`, `usecustomlogo_s`, `usecustomlogo_cb` and `adj_line_dip`. Sibling visualizers have similar cases, such as `rootView`, `r`, `a`, `multip` and `xx`. I want these renamed to descriptive, consistent names across the visualizers so the code reads the same everywhere, with no change in behaviour.

In SmoothCircleEffect the custom-logo ButtonSetting callback takes `param`. If it is non-null, the callback reloads the logo bitmap. It then looks up the boolean setting "KEY_USE_CUSTOM_LOGO" and ticks its checkbox in the open dialog. The names used along the way, `usecustomlogo_s` and `usecustomlogo_cb`, are awkward. The sibling visualizers use `result`, `setting` and `checkbox` for the same flow, so I'll use those names here too. The dialog local in this file is already called `dialog`, and the siblings are being aligned to that name as well. The stroke width is built from `unit`, which is 0, converted from dip. Its local, `adj_line_dip`, hides what the value is, so `lineWidth` fits better.

The siblings follow the same pattern. `rootView` becomes `dialog`, `r` becomes `strokeWidth`, `a` becomes `previousAlpha` and `multip` becomes `hueFraction`. In other files, `xx` becomes `barX`, `params` becomes `magnitudes`, and the click listeners' `w` becomes `which`. These are pure renames of locals and parameters, so nothing public changes. One oddity stays as it is: the code still calls `settings.getDialog()` a second time in the null check instead of testing `dialog`. Tightening that would be a behaviour-adjacent edit and falls outside a naming pass. No new tests should be needed. The existing behaviour still needs to hold, though: after a successful pick the custom-logo checkbox is ticked, and the code should compile cleanly.